The adapters built on BaseQuickAdapter still use the old library API. They take their item data as a read-only List and reach the host through the inherited mContext field. We are moving to the newer adapter library, which expects a mutable backing list and exposes the context under a different name, so these adapters no longer compile against it. The recommended-user card adapter in particular needs to build again. Its behaviour must not change: the same follow, avatar, name and row clicks and the same navigation targets.

BlogUserAdapter takes a List of BlogRecommendItemUser and passes it to BaseQuickAdapter. Its click handlers call ActivityRouterHelper.toUserHome and AvatarImage.toRouterPage with mContext. The upgraded base class wants a MutableList in its constructor and no longer has mContext. It provides context instead. I'll change the constructor parameter to MutableList and swap mContext for context in the expand-span listener, the news text listener and the whole-row listener. The routing stays as it is: news taps still go to toUserHome, row taps still go to toRouterPage with the same arguments. I'm changing the parameter type rather than copying into a mutable list inside the adapter. A copy would break the shared-list updates that callers probably rely on.

The same migration runs across the other adapters. PraiseAdapter, BlogBannerAdapter, PhoneMemberContactAdapter and DailyTradeProgressBarAdapter each get a MutableList and use context. RankPrimeAdapter has to stop declaring its own var context, because that would clash with the inherited one. BrandHomePageCommentAdapter's convert needs non-null parameters. Callers that currently pass a read-only list, such as listOf results, still need a look and will probably need toMutableList. The places that cast context to Activity keep that requirement. A quick check should confirm that each click still reaches the same router call with the same user id.